The export and import code is full of explicit casts on values that already come from generically typed maps, iterators and getters. These redundant casts produce compiler and IDE warnings and make the code noisier. They should be cleaned up without changing behaviour.

In BaseExporter, the UDF-assignment lookup casts the result of udfAssignments.get(subjectArea) to Map<ObjectId,List<UDFValue>>. The category-tracking loop does similar work: it casts itCodes.next() to Map.Entry<ObjectId,Set<ObjectId>>, and it casts entry.getKey() to ObjectId and entry.getValue() to Set<ObjectId> before calling objectTracker.trackCategoryAll. Since the loop already declares entry with that exact generic type, these casts are probably left over from pre-generics code. They do nothing at runtime and only add clutter and warnings. The lookup cast is only redundant if udfAssignments is declared with a matching generic value type, so I still need to check that declaration and the type of itCodes.

I am removing the casts rather than suppressing the warnings, because the declared types already give the compiler everything it needs. The same cleanup applies across the sibling files: ImportParameters, BusinessObjectXmlExporter, ReferenceContainerImpl, BOExportData and others. The null return and the iteration order stay unchanged. No new test is needed. A clean compile with fewer warnings, plus the existing export tests passing, is enough to confirm behaviour is the same.